The stub server gives every image the same file, dot.png, so the party test passes even if the cake and candle pictures are swapped or the wrong file is saved. Each resource should have its own file, and the test should check that the cake and candle each get theirs.

Right now the party test checks that both birthdayUrl and candleUrl end in /dot.png, that each ImageView's Glide model matches its pref, and that a dot.png exists under both 蛋糕 and 蜡烛 in filesDir. Since every stub image is that one file, a mix-up between cake and candle, or a download landing in the wrong folder, would pass unnoticed. I'm changing the stub data so each resource is served under its own file name, and I'm tightening this test to match. The cake URL must end in /res22.png and the candle URL in /res27.png. After the activity is destroyed, the test waits for the exact paths 蛋糕/res22.png and 蜡烛/res27.png, not just a file with the shared name.

The other suites need the same treatment, since they also assumed one shared file. The merit test now expects separate background tracks for 上香 and 手串, and the music test expects noise1.wav. The file names have to match the stub fixtures exactly. I keep idleUntil around the file checks because the downloads finish asynchronously.